The binding implementations compare variable and field ids against bare integer literals such as 6 and 0. If the generated id table is renumbered, for example when a new bindable variable is added, bindings can silently stop matching their view model. Ids should come from the project's BR constants.

Right now setVariable in FragmentFillingLogisticsOrderBindingImpl checks `6 == variableId` before casting to RefundViewModel. onChangeLayoutTitle only sets dirty bit 0x1 when `fieldId == 0`. Both numbers are copies of ids the BR class assigns, and the comments say so ("6 is the id of the viewModel variable"). Those ids are assigned, not fixed. If another bindable property sorts ahead of viewModel, 6 stops meaning viewModel and setVariable returns false without any error. I'll reference BR.viewModel and BR._all and import com.bratetra.waimaishuo.BR. That keeps the existing behaviour and ties it to the real table. Hardcoding a new number would just reset the same trap.

The same literals appear in the other binding impls, including the notifyPropertyChanged(6) calls in setViewModel. They all need the same treatment, and the leftover "6"/"0" comments should probably be checked too. A test should bind each view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an include change with BR._all marks the binding dirty.